The options menu always offers "Trip Report", even before anyone has signed in or after a failed sign-in. Trip Report picks from the signed-in user's vehicles, so before sign-in there is nothing to pick from. That makes the menu entry misleading. The entry should appear only once sign-in succeeds and the device list is filled, and it should stay absent otherwise. The tests should check what the action bar actually shows in both cases. They should not just simulate a click on a menu item that might not really be there.

Right now `onCreateOptionsMenu` in Fragmentum adds "Trip Report" without any condition. The success path of the sign-in callback stores the partner ID, hides the login view and sets a `DeviceListAdapter` on `deviceList`. It never asks for the menu to be rebuilt, so the menu stays as it was at creation time. The failure path clears the stored credentials and leaves the adapter null, as the existing test confirms. The fix is to add the item only when `deviceList.getAdapter()` is non-null and to call `invalidateOptionsMenu()` right after the adapter is set. I'm keying on the adapter instead of on stored preferences because the adapter is what Trip Report really depends on, and it is exactly what the tests already check for success and failure. I'm assuming `deviceList` is set up before the framework first asks for the menu; that still needs a check, otherwise the null check would throw.

The test currently calls `shadowOf(activity).clickMenuItem(0)`. That fires the item whether or not the real menu contains it, so it can't catch this bug. I want a helper that reads the menu the window's action bar actually holds. It finds the `Toolbar` in the decor view by the system `action_bar` id and returns its `Menu`. The click then goes through `performIdentifierAction(0, 0)` on that menu. Id 0 fits because `menu.add(title)` gives the item id 0.

The tests should pin down three things. After a successful sign-in, item 0 of that menu has the title "Trip Report". After a failed sign-in the menu has size 0. Clicking through the real menu still starts TripReport. If the framework's toolbar lookup by id turns out to be fragile under Robolectric, I'll have to revisit the helper.